Clearing the update notification for one device also breaks other entries in the stored list of devices that have updates. If one device ID is a prefix of another, for example "12" and "123", clearing "12" removes part of "&123". Only the exact matching device entry should be removed.

The code reads the chat center's updatematedevices string, an "&"-separated list, and builds compare as "&"+deviceId. It then does a plain contains check and a replace of compare with "". Both are substring operations, so "&12" matches inside "&123". Clearing device 12 turns "&123" into "3", and it also clears a flag for a device that was never flagged. The match needs to stop at an entry boundary.

I'll append a trailing "&" to the stored string and search for compare + "&", so only a whole entry matches. I'll replace that with a single "&", then strip the trailing "&" with replaceAll("&$", ""). That keeps the existing storage format and avoids splitting into a list and joining it back. Edge cases: the entry is the last one, the entry is the only one (the result should be empty), and repeated entries, of which replace misses adjacent ones in one pass. The save and the broadcast stay the same. Tests should cover prefix IDs such as "12" and "123", first, middle, last and sole positions, and a missing ID leaving the string unchanged.